The home and Discover test classes each carry their own copy of the same "tap the top bar's search button" lookup. Each copy walks the semantics nodes for the `menu_item_search_input` tag and invokes the node's click action. Keeping the two copies in sync is error-prone. If the tag or the way the button is found changes, both have to be edited. The search-button tap should live in one shared place that both tests use.

Right now `theSearchButtonOfTheTopBarOpensTheSearch` in HomeFromStartTest repeats the same three steps as its counterpart in DiscoverSectionsFromStartTest. It collects `nodes(activity.window.decorView)` and takes the first node whose `SemanticsProperties.TestTag` is `menu_item_search_input` and that has `SemanticsActions.OnClick`. Then it invokes that action with `action!!`. The tests already pull shared helpers such as `click`, `settle`, `settleUntil` and `texts` from `NavSettingsJobsTest.Companion`, so the natural home for this one is that companion. I'll add `tapSearchButton(view: View)` next to `tapIconAbove`. Its doc comment will say that both home and Discover show this button.

In this file I then call `tapSearchButton(activity.window.decorView)` and import it from the companion. The `SemanticsProperties` and `getOrNull` imports become unused here, so I drop them. The `SemanticsActions` import stays, because other code in this file probably still uses it; I need to check that before removing anything else. The Discover test gets the same call. Behaviour should be unchanged. `first` still throws if no clickable tagged node exists, and `!!` still fails if the action is null. The existing tests keep pinning the outcome: they settle until the destination leaves home or the Discover list, then assert that it is `fenmeTiaFragment`.